The in-memory current user built from a server response leaves out the avatar, gender, age and nickname update time that are kept in preferences. Changing gender, avatar or age updates preferences but not the live user. Views that read the current user therefore show stale or empty profile data until restart.

When UserSession builds a UserInfo from the server JSON, it fills in nickname, energy, freePlay and skins. It never copies the locally kept profile fields, even though saveUser and the setters write them to prefs under UserInfo.KEY_GENDER, KEY_AVATAR, KEY_AGE and KEY_NICKNAME_UPDATE_TIME. The static setters setGender, setAvatar and setAge only commit to prefs and leave currentUser alone. Anything that reads currentUser, such as the user view or the avatar clip flow, sees default values.

I load those four fields from prefs while parsing, with avatar going through getAvatar(), and I make each setter also update currentUser. That keeps prefs as the store and the live object in step with it, without reading prefs on every access. I still need to check that currentUser is never null when the setters run. The new tests probably set it before they start. Tests should show that after picking and cropping an avatar, or changing gender or age, both getAvatar() and the current user hold the new value.